On a Cortex-M33, a SecureFault can escalate into a HardFault: the core reports the HardFault exception and sets FORCED in HFSR, while the real cause stays in SFSR. Nothing currently checks that the fault analysis reports both the HardFault and the underlying SecureFault, or that it names the SFSR cause (for example INVEP). Such a report should be pinned down so this behaviour cannot quietly regress.

The test class already covers a SecureFault taken directly on the secure process stack. It does not cover the escalation path, where xPSR holds exception number 3 (HardFault) and the only clue is HFSR FORCED plus a non-zero SFSR. Users will see this case often, because a SecureFault that cannot be taken at its own priority ends up as a HardFault. I expect the analysis probably already follows FORCED into the configurable and secure fault status registers. So I am adding a regression test, not changing the service. If the test fails, the escalation handling in the service needs a look.

I model the scenario on the existing cm33 tests. I set xpsr to 0x01000003 and lr to 0xfffffff9, which is EXC_RETURN for the secure main stack, so the frame is read through msp_s at 0x20001000. I back that address with a zeroed 32-byte frame. CFSR, MMFAR and BFAR are zero, so no MemManage, BusFault or UsageFault cause can leak in. HFSR is 0x40000000 and SFSR is 0x01, which is INVEP. I compare the fault types as sets, so the test does not depend on their order and still fails if an extra type appears. I also check that the rendered text contains "INVEP", so the specific cause stays visible and not just the category.